On the book store's top screen, switching channels (for example boys to girls) can leave a header page showing the previous book's name in its label while its title and image show the new book. The label should always name the book currently at that page's position.

In the header pager's instantiate path, a view is inflated once per position and kept in viewCache. The label text is set from book.getTitle() only inside the inflate branch. When the channel changes and the cached view for a position is reused, the label keeps the old book's name. The title TextView and the mainimage ImageView are already bound on every instantiate, outside that branch, and a comment there says so.

The fix is to move the label lookup and setText out of the first-inflate branch and next to the title and image binding, so all three are refreshed together. I'll update that comment to name the label too. The imageView local left in the inflate branch appears unused, and I'll leave it alone for now. A test should switch channels and then check that on each header child the label text equals the title text. That catches a page whose label is left stale.